The comment screen for a post misbehaves in several ways. Tapping your own comment, which opens the delete popup, also quietly makes that comment the reply target, so a later send can go out as a reply to yourself. Tapping someone else's comment to reply sometimes closes the keyboard instead of opening it. Sending only the "@name:" prefix with nothing after it does not reliably produce an empty message. And when loading more comments fails, the page counter and the refresh spinner get stuck, so paging breaks. All four should behave sensibly.

In the item click listener, `commentReply` is assigned from `commentinfos.get(position)` before we even know whose comment it is. If the customer_id matches the logged-in user we show the delete popup and record `getDycomment_id`, but `commentReply` is left pointing at our own comment. The send path probably reads `commentReply` to fill `at_cus_id` and `at_cus_name`, so a delete-popup tap leaks into the next send. I'll read the tapped item into a local and only assign `commentReply` in the branch that actually calls `replyComment`. The delete branch then uses the local for its checks and leaves the reply state alone. Comments with an empty customer_id still do nothing.

`replyComment` calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` first. Toggle flips the current state, so if the keyboard is already up — which is the usual case after a previous reply or typing — tapping another comment hides it. Calling it before the EditText has focus is also fragile. I'll drop the toggle and call `imm.showSoftInput(iv_comment_keyboard, 0)` after `requestFocus` and `setSelection`, so the field is focused first and the keyboard is shown or kept open regardless of its prior state.

On send, the text is split with `Pattern.quote(contentReply)`. Java's `split` discards trailing empty strings, so when the text is exactly "@Ann:" the result has length 0. The code only handles lengths 1 and 2, so `contentShow` isn't set on this path and the existing checks don't catch it. Adding an explicit length-0 case that sets `contentShow` to "" makes the outcome defined. Whatever validation follows can then reject or handle an empty body. I still need to check what happens downstream with an empty `contentShow`, but an empty string is at least predictable.

In `myAllCommentCallBack`, `onError` is empty, and the `catch` in `onResponse` only prints the stack trace. The load-more path presumably increments `mPage` and sets `isLoading` before requesting. On failure neither is rolled back, so the next attempt skips a page or never fires, and the swipe refresh indicator keeps spinning. In both failure paths I'll check `isLoading`: if it is set, decrement `mPage` and clear it, then call `mSwipeRefreshLayoutStopRefreshing(false)`. I could reset the counters up front whenever a request fails. But guarding on `isLoading` keeps a failed pull-to-refresh from touching `mPage`, since that request probably isn't a paging request. I should confirm what the `false` argument means in that helper and that it matches how the success path stops refreshing.

For tests: tapping your own comment and then sending must not carry at-user fields. Replying with the keyboard already open must leave it open. Sending exactly the prefix must yield an empty body. A simulated network error during load-more must restore `mPage`, clear `isLoading`, and stop the spinner, so the next scroll requests the same page again. The same must hold when the response fails to parse.